The member profile page needs data that the comment API does not expose yet. Today it can load a member's social info and comment counts. It cannot get any of the following: the people the viewer follows who also follow this member, suggested members to follow, the member's collections, the member's own posts page by page, or the stocks the member writes about and makes calls on. Nor can the signed-in member change their profile background or turn special follow (being told when someone posts) on or off. The profile screen and its activity tab need all of these to show a complete profile.

CommentApi is a Retrofit-style interface. It declares endpoints with @GET/@POST and @Param, returns NetworkRequest of an entity, and is reached through the ShareTaskRequests companion, which delegates to DownloadManager.getInstance().create. Its existing calls cover social info, share tasks and fetchCommentCount. Of its calls, only getMemberSocialNoWitchInfo and fetchTopicArticles serve the new profile viewmodels. ProfileViewModel wants followedBy for the "followed by" row and recommendUsers for suggestions. It also wants memberCollections and a way to set the cover. ProfileActivityViewModel wants memberTopics for the "all posts" view and a stock list for its tab row.

I am adding these to CommentApi rather than NewsStockApi. The profile viewmodels already go through CommentApi.getMemberSocialNoWitchInfo and CommentApi.fetchTopicArticles, and the entities live in the same mdcomment export package. Badge endpoints go to NewsStockApi alongside the post APIs. The two write calls are updateCover and toggleSpecialFollow. They take non-null strings, because a POST without a cover or member id means nothing. The read calls take nullable member ids to match getMemberSocialNoWitchInfo, so callers can pass through an id they have not checked. Some calls answer with a small nested type rather than a whole new file: the cover call answers with the url that was kept, and the special-follow call answers with whether it is now on. Those types sit inside the related list entities as CollectionList.Cover and FollowUserList.SpecialFollow.

memberTopics reuses TopicActivityFeaturedWrapper. That way the activity tab treats its result exactly like fetchTopicArticles, reading articles and next_params.last_id. Paging is by last_id. A null lastId asks for the first page, and that matches fetchList passing null on refresh. The viewmodel ends paging when next_params.last_id comes back null. The new entities have to exist in the export entity package: CollectionList, FollowUserList, FollowedUsers and MemberStocks, along with their nested types. The imports here depend on them.

A test should check a few things. Each method should map to the intended path and verb, and the params should be named member_id, last_id and cover. A null member id on the GET calls should probably be sent as no param, the same way the existing calls behave. On the memberTopics page, an empty or absent next_params should lead the caller to mark that there is no more data.